When several rows in the IB list or the Vav list become visible at the same moment, some of them are skipped. Their ad impressions or item-visible events are never sent, or they are sent only on a later scroll. Every row that is visible should be reported during the same pass.

The visibility check probably loops by index over host.IBRowViewList and host.VavRowViewList. For each DenseRowView that is visible (getLocalVisibleRect on scrollBounds), it removes the row from the list, so impressions and item-visible events go out at most once. Removing at index i moves the next element down into slot i, and the loop's increment then steps past it. So when two adjacent rows become visible together, the second is missed until some later pass. This matters for Yahoo ad impressions and for instrumentation timing.

The smallest fix is to step the index back right after each remove, in both loops, so the shifted element gets checked. I could instead iterate backwards or use an Iterator. But the index adjustment keeps the loop bodies unchanged, and the rest of each body uses the row it already holds. I still need to confirm that both loops are index-based and that nothing else in the body uses i after the remove. A test should make two consecutive rows visible in one pass and check that each list emits exactly one event per row and ends up without both rows.